When a salesman comments a team member's shop visit, the team member has no way to see that comment. In the member's own 巡店管理 list, a visit that is already signed out still offers 编辑/签退, and opening it gives an editable form with a submit button instead of a read-only record. The member cannot see what the superior wrote (上级点评) or the address it was written from. A signed-out visit should offer no further editing, should open read-only, and should show the superior's comment and address. That way feedback reaches the person it is meant for.

Today the leader's side works. In the team screens, the salesman (user 2) opens Distribution_NewTeam_leadComment, marks the result, and submits. The visit row in shop_inspection then holds is_true, superior_comment and superior_address. The test stops at checking those stored fields. Nothing covers the member's side, and the member's PatrolShopManage list and PatrolShopManageDetails screen probably neither show the comment nor tell a signed-out visit from an ongoing one. The list item's out-shop click area (ps_manage_itme_outshopclick) should be hidden for a finished visit. The details screen should load the comment and address into ps_manmgeDetails_leadCommentContent and ps_manmgeDetails_leadAddress, and should hide ps_manmgeDetails_submit.

I plan to key the read-only behaviour on the visit's status rather than on whether a comment exists. A visit can be signed out and not yet commented, and it should still be closed to edits. Opening the item should still pass source "详情_巡店管理". The details screen can stay one screen that switches to read-only mode, instead of gaining a separate viewer. The leftover edge case is an uncommented signed-out visit. The comment field then needs a sensible empty state and must not show "上级点评：" with a stray null, and I still need to check how the layout handles that.

Keying on status has a cost: any test that expects to count goods on a visit in the list now depends on that visit not being signed out. PatrolGoodsTest.countGoodsOfAPatrol uses shop_inspection id 1, so I set its status to "1" before building the activity and add a comment saying a signed-out visit opens read-only. Other fixtures and tests that open details from the list probably need the same review.

In TeamCommentTest, the server-side check shrinks to is_true being "1". After that the test logs in as member 11001, opens PatrolShopManage, and waits for exactly one row. It then checks that the out-shop click view in the row is GONE and that clicking the row yields source "详情_巡店管理". Last, it builds the details activity from that intent, waits for the text "上级点评：陈列不错", and then checks the address text "地址：北京市朝阳区建国路88号" and a GONE submit button. Moving the comment and address assertions onto the member's UI removes the direct JSONObject checks, so that import goes, and View, PatrolShopManage and PatrolShopManageDetails are imported instead.